The suspend lambdas around the font manager and widgets still use the app's own AppUtils.throwIfError to rethrow a failed resume result. They also import AppLogHolder from stale packages. I want them to use the standard Kotlin result check and the app.log logger holder, so they behave consistently and build against the current packages.

In WidestDigitDetector, invokeSuspend reads the digit and then calls AppUtils.throwIfError on the resume object. Only after that does it log the widest digit through AppLogHolder.logger and publish it. The holder is imported from logging.AppLogHolder, while Logger2 comes from app.log. That split is probably why the logger import goes stale. I'll point the import at app.log.AppLogHolder so both come from the same package. For the failure check I'll use kotlin.ResultKt.throwOnFailure, the standard way a suspend lambda rethrows a failed Result. That keeps the helper out of this path and matches the other lambdas getting the same swap, such as SetLongValueSuspendLambda, ToggleFlagSuspendLambda, BooleanPairFunction and WidgetPreviewRenderJob.

The ordering must stay the same. The check runs before logging and publishing, so a failed result still logs and publishes nothing, as the existing comment says. The AppUtils import may now be unused here, but that needs a look. A test should resume the lambda with a failure and assert it throws with nothing logged or published. A second test should resume with a success and assert the digit reaches widestDigitState.